The scaling processor for map marker icons implements an interface and method known only by the short, unclear names com.a.a.b.g.a_2 and a(Bitmap). It should implement Universal Image Loader's real BitmapProcessor interface, so it compiles and links against the published library like the surrounding listeners and renderer.

ScaleBitmapProcessor scales a source bitmap to a fixed width, size, and keeps the aspect ratio by computing size * height / width with integer division. Its interface name com.a.a.b.g.a_2 and its single method a are unclear and do not match the library API that the related code is moving to. MarkerClusterRenderer now builds DisplayImageOptions and passes this processor to preProcessor, so the class must be a genuine com.nostra13.universalimageloader.core.process.BitmapProcessor whose method is process(Bitmap). Otherwise it won't compile against the real library.

I keep the scaling logic exactly as it is and change only the interface name and the method signature. I write the interface name fully qualified, as MarkerImageLoadListener does, so no import is needed. The javadoc's edge cases still hold: 75 with a 200x100 source gives 75x37, and a zero-width source throws ArithmeticException. A test should pin both, and also check that process returns a bitmap of width size.